In the sheet that lists categories, each row gets a view button and a remove button. Both are built from the link menu's action class, which expects a link menu and a link. Its first variant opens an editor instead of a view. Each row's buttons should act on that row's category.

Right now the loop in SheetUtils builds both buttons of each category row from ListingActionFunction, passing the sheet, the Category3 item, the callback, the listener and the runnable, with variant 0 for view and 1 for remove. That class is written for the link action menu. Its constructor takes a ListingActionMenu, a LinktreeLink and a LinktreeAction3. Variant 0 dismisses the menu and opens a title editor, and every other variant opens a delete confirmation. So the sheet's arguments don't match its parameters, and the view button would open an editor instead of a view.

ListingActionFunction is also being reworked around TaggedHolder and Category3, but its variant 0 still opens a name editor. Overloading it with a third meaning would blur it further. I'd rather give the sheet rows their own class, SheetCategoryAction, taking the same eight arguments, with 0 meaning view and 1 meaning remove. The ActionRequest order stays the same so view stays left of remove, and remove keeps its true flag. A test should check that each button acts on its own row's category and reaches the right callback.